Several fragments hold single-use local variables, such as a color value, a speech result and map lookups, plus some now-unused animation code. These should be tidied into direct expressions so the code is easier to read, while tap, speech, toast and layout behavior stays exactly the same.

In Fragment_Verbi's tap handler, a non-empty Italian text leads to a random translucent color with alpha 85. That color is stored in randomColor and then passed to setBackgroundColor. The result of textToSpeechHelper.speak is stored in success, and a toast is shown only when it is false. Neither local is used again, so I can pass the Color.argb call straight to setBackgroundColor and test the negated speak call inline. Order matters here. The background is tinted before speak runs, so a failed speak still leaves the tint, as the comment says. Empty text still skips both the tint and the speech.

The same cleanup applies in the sibling fragments. Fragment_Frase gets an inlined speak check and map lookups. Fragment_Main gets an inlined adapter. Fragment_Quiz has an unused Animation and its imports to delete, and its margins become literal values. A test should pin down the tint-then-toast order and confirm that no change happens on empty rows.